The API reporter in MicroServiceApiReporter still uses "openapi" names for things that are not specific to OpenAPI. The gateway instances it resolves can come from either the general gateway service id or the openapi gateway service id. The mapping entries it iterates are filtered per apiType, not only for openapi. Names like `openapiServiceInstances` and `openapiRequestMappingInfo` therefore mislead readers about what the code handles. This matters because the reporter now covers more than one API type. The names should describe the data accurately, and behaviour should stay exactly the same.

The reporter looks up an `application` for the gateway. The service id it logs is `ValueUtils.getValue(gatewayServiceId, openapiGatewayServiceId)`, so the gateway may be the general one, with the openapi id probably serving as a fallback. It takes the instances into a local called `openapiServiceInstances`. If there are none, it clears `previousGatewayListDigest` and returns. Otherwise it builds a sorted list of UP instances' home page URLs, digests it with MD5, and later loops over the same instances. For each UP instance it posts to a target built from the home page URL plus `openapiGatewayRegisterUri`, dropping a leading slash when the URL already ends with one. Further down, a loop over `apiRequestMappingInfos` names each entry `openapiRequestMappingInfo`. It reads the handler method, description, strip prefixes and route paths from that entry, then builds reports carrying `apiType`, the URI patterns and the HTTP methods.

The problem is purely about names. The collection is already called `apiRequestMappingInfos` and each report is tagged with an `apiType`, so the loop handles whatever API type is being processed. The instances are gateway instances chosen by a service id that prefers `gatewayServiceId`. Keeping "openapi" in these local names suggests a narrower scope than the code has, and someone extending the reporter could be misled by it.

My plan is to rename the instance list to `gatewayServiceInstances` and its loop variable to `gatewayServiceInstance`. I will rename the mapping loop variable to `apiRequestMappingInfo`, which matches its collection. I will not rename `openapiGatewayRegisterUri` or `openapiGatewayServiceId`. Those are probably fields bound to configuration, and renaming them could change what property keys users have to set, which is out of scope. The log message "terminate openapi report" is user-visible text, so I will leave it as is rather than change output people may grep for. I also considered pulling the repeated `.uri(...)`/`.httpMethod(...)` builder calls into a helper, since four branches duplicate them. That is a refactor with more risk, and it belongs in a separate step, so I will only rename.

Every use of each local has to be updated consistently. That covers the emptiness check, the stream that filters, sorts and maps home page URLs for the digest, the status check, and both `getHomePageUrl()` calls in the target URI expression. For the mapping variable it covers the debug log, `getValue()`, and all four builder branches: with and without a route path, and in each of the two outer cases. Each branch reads `getKey().getPatternsCondition().getPatterns()` and `getKey().getMethodsCondition().getMethods()`. If I miss one it will not compile, because the old name will no longer be declared. That makes the rename self-checking.

There are no edge cases in behaviour. These are locals and loop variables, so nothing outside the method can see them. The digest input, the filtering on `InstanceStatus.UP`, the slash handling and the builder contents stay identical. I should still check that `gatewayServiceInstances` does not shadow a field with the same name, because shadowing would compile but could confuse later edits. A search of the class will settle that.

For tests, existing coverage of the reporter should pass unchanged. If there is a test around reporting, it should confirm a few things. Only UP gateway instances receive the report, and the target URI drops the duplicate slash when the home page URL ends with one and the register URI starts with one. The digest comparison still skips a report when the sorted UP list is unchanged. Each reported entry should also carry the mapping's patterns and methods for the given `apiType`.